When a stage of the data load in LoadDataActivity fails, its failure callback does nothing. The suspended routine waiting on that stage never resumes, and the loading screen hangs. Each failed stage should instead report failure back to the routine so that loading can continue or stop cleanly.

In loadDataRoutine, each of the three stages (VOD, playlist, and the final load) wraps a loader in a suspended continuation. The loader gets a success lambda that calls cont.resume(true) and a failure lambda that is empty. When the loader reports failure, nothing resumes the continuation. The coroutine stays suspended until lifecycleScope is cancelled, so the routine never moves to the next stage or handles the error. The nearby comments mention a no-network path that resumes separately, but a loader-reported failure has no such path.

I'll make each failure lambda call cont.resume(false), matching the Boolean the success path already returns. Presumably the caller already branches on that result. I still need to check that. I also need to check that no loader calls both callbacks, or one callback twice, since a second resume on the same continuation throws. A test should force each loader to fail and confirm the routine returns false for that stage instead of hanging.